On the welcome guide, a page whose view is taller than its guide image (once the image is scaled to the page width) ends up with no background, or the helper fails outright. On tall screens the guide looks blank or broken. Every guide page should show its image as the background, whatever the screen's aspect ratio.

The guide activity scales each guide drawable to the page view's width and sets it as the background once the view has a size, probably from a pre-draw listener on the view tree observer. It then seems to cut the scaled bitmap to the view's height. When the view is taller than the scaled image, that cut asks for more rows than the bitmap has. The bitmap call then probably throws, or the code skips setting the background, so the page stays empty. I plan to clamp the cut to the scaled bitmap's real height, or stretch to fill, rather than just skip tall pages. That way there is always a background, even if it is not pixel-perfect. A zero-sized view still needs a guard.

The test has to reach the helper directly. So `WelcomGuideActivity.scaleImage(context, view, drawableRes)` needs to be a static method the test can call from within the package. I should check whether it exists in that form or needs reshaping. The test measures a bare View at exactly 320 by 2000 pixels, hands it `R.drawable.guide1`, dispatches pre-draw by hand, and asserts the background is non-null. That pins down the tall-page case without depending on Robolectric's screen size.